The recording controller no longer builds against the reorganized permission and camera APIs. Its permission category and listener imports point to locations that no longer hold those types. Starting a recording also never actually registers the controller for focus callbacks, because it only makes a query whose result is thrown away. The controller should compile again, receive focus events while a recording runs, and stop receiving them once the recording completes.

RecordController implements PermissionListener and a CameraController focus-listener interface. It imports Category and PermissionListener from standalone packages, but those types now live nested inside the application-side PermissionController, so both imports need updating. ModeController needs the same fix. In startRecording, the controller calls captureRegistry.isSessionActive(this) and ignores the result. That reads like a query, not a registration, so the controller is probably never hooked up for focus events. On RECORDING_COMPLETED it calls captureRegistry.endSession(this), which is probably not the matching teardown.

I want a symmetric pair. setFocusListener(this) goes in startRecording, right after the state becomes RECORDING_ABOUT_TO_START. removeFocusListener(this) goes in the completion branch, before the onRecordingFinished runnable is posted. The existing comment says the session ends at once and the state returns to IDLE only after that posted callback runs, so unregistering synchronously keeps that order. A test should check that recording registers the controller as focus listener, and that completion unregisters it before the posted finish callback moves the state back to IDLE.